The Settings tab in the main screen's bottom navigation opens an empty page with nothing on it. It should show the settings screen, so that users can reach options such as opening their archived conversations from the settings tab.

Right now tabFragment maps index 1 to ContactsFragment and index 2 to CustomizeFragment. Every other index, which probably includes the settings tab, falls to the else branch and gets a bare Fragment() with no view content. I'll point the else branch at SettingsFragment and import it. The messages tab probably doesn't go through this helper, but I still need to check how indices map to menu items. If another index can reach else, it would now show settings too, which is better than a blank page. Swapping the fallback is the smallest change, and an explicit branch for the settings index isn't needed yet.

The test should select nav_settings on bottomNavigation and idle the main looper. It should then find the fragment in other_content, click item_archive, and assert that the next started activity is ArchivedActivity. That proves the tab hosts the real settings view and that its archive entry navigates correctly.